Nothing in the test suite checks that the save screen actually stores the edited picture in the device gallery. If saving breaks, no test fails. We want a test that opens the save screen on a PNG from the cache directory and confirms the picture goes into the shared images collection with a sensible name and type.

The existing EditorPhotoTest cases cover loading a photo and checking the background bitmap. None of them touch SaveActivity, which takes an "image_path" extra and probably writes the file through the content resolver. That resolver call is the step most likely to break without notice.

I'll write a small blue 8x8 PNG into the app's cache directory as dynamic_photo_1.png. Then I start SaveActivity with a Robolectric activity controller and inspect the shadow content resolver's insertStatements. The save probably runs off the main thread, so I'll wait with idleUntil until an insert appears rather than checking straight after setup(). The assertions pin down four things. There is exactly one insert, not zero and not two. It targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Its DISPLAY_NAME starts with "Image_". Its MIME_TYPE is "image/png". I'll check only the prefix of the name, not the full name, because the suffix is probably generated at save time and would make an exact match fragile. Recording the insert is enough for this test, so no production code needs to change. I'll still confirm the extra key matches what SaveActivity reads.